Device checks are spread over several separate DeviceUtils helpers, each with its own rule name. On the basketball match detail page, the live video entrance should be hidden on OPPO devices, following the same rule as the other restricted entrances, so every screen behaves the same way.

Today `MatchBasketBallDetailActivity` imports `DeviceUtils` from `tools`. It shows `liveVideo` only when `liveDetailBean.live_sp` is non-null and `DeviceUtils.isVideoDisabled(this)` is false. Other screens call differently named checks such as `isSupported`, `isRestricted` and `isSpSupported`, each from its own package. So nothing guarantees the pages agree on which devices lose these entrances. The real rule is simple: leave them out on OPPO. I'm moving everything onto one shared `common.DeviceUtils` whose `isOppo` lowercases `Build.BRAND` and compares it to "oppo". I'd rather name the condition directly than keep several vaguely named wrappers that might drift apart.

Here that means swapping the import and making the condition `live_sp != null && !DeviceUtils.isOppo(this)`. A null `live_sp` still hides the entrance on any brand. The adapters and the other importers get the same switch. A test should check three cases: OPPO with `live_sp` set gives GONE, another brand with `live_sp` set gives VISIBLE, and a null `live_sp` gives GONE.